When a full-screen screen such as a group's info is open over a chat in the tabs screen, pressing the device's back (or the toolbar's back) should close only that screen and return to the chat beneath it. Today the chat under it probably takes the press instead, so the user falls past the info screen.

Right now `Fragment.initToolbar` only wires the toolbar's navigation button to `onBackPressedDispatcher.onBackPressed()`. It registers nothing with the dispatcher itself, so whichever callback is already there, probably the chat's, handles the press. Fragments shown through `showFullScreenFragment` get added to the full-screen router container, sometimes without a back stack entry. Nothing pops them before the chat sees back. I'm giving `TabViewActivity` a `closeOnBack(fragment)` that adds a callback tied to the fragment's `viewLifecycleOwner`. Because it is added in onViewCreated, after the chat's callback, it runs first. It tries to pop the fragment's tag inclusively. If that pops nothing, because the fragment never went on the back stack, it removes the fragment directly. Once the router container is empty, it shows the toolbar and tab layout again.

Calling it from `initToolbar` covers every screen that already uses that helper, and I cast with `as?` so other activities still work. The group info fragment uses the header view instead of a toolbar, so it calls `closeOnBack` itself. The test should open the info from the header title and press back. It should then check that the info fragment is gone, that the message input is still shown, and that the tab layout stays hidden because the chat is still open.